The famille lentille cache preloads its entries under codeOptoFamilleLentille, but lookups go through getFromBD by libelle famille. So preloaded entries are never hit, and every lookup falls back to the database. Preloaded entries should sit under the same key that lookups use.

Right now proactiveCacheLoading in FamilleLentilleService reads every row with repository.findAll() and maps each one to a DTO. It then puts each DTO in the cache under getCodeOptoFamilleLentille(). getFromBD, though, looks up by libelle famille. A caller asking for a libelle never finds the preloaded entry and pays for a database read anyway. The entries stored under the opto code are just dead weight. The fix is to key the preload on getLibelleFamille(), the key getFromBD already expects. Changing getFromBD to search by opto code instead would break callers that pass a libelle. The same mismatch shows up in sibling caching services, and they are being realigned in the same way.

Two edge cases need care. Rows that share a libelle collapse into one entry, and the last one in findAll order wins, as the comment says. A null libelle would give a null key, so how the cache handles that still needs a look. A test should preload, then fetch by libelle and check that the repository lookup used by getFromBD is never called.